The list-setup extension for RecyclerViews goes by several names across screens: configure in the football live list, setupList in basketball live, and configureList in the "my" pages. That makes it hard to find and maintain. Every call site should use one consistent, descriptive name.

Right now FbLiveListHolder imports configure from the view extension package and calls recyclerView?.configure(false) before setting the adapter. The basketball live holder does the same job through setupList(false), and the reward and be-check holders use configureList() with no argument. All of them prepare the list's divider/layout behaviour, but the names say little about what they do, and "configure" on a RecyclerView is generic enough to clash with other extensions. I am settling on setupListDividers as the single name, since it describes the visible effect, and updating each caller in the same pass.

In this holder only the import and the one call change. The false argument stays, so the divider setting is what it was, and the adapter assignment and refresh listener follow in the same order. The old names probably need removing from the extension file, and I still need to look for any other callers that use them. The code should compile with no leftover references. A quick check that the football live list draws the same dividers as before is enough.